The separate handler class that animates the panel's fade cannot drive AnimatedPanel. It cannot change the panel's state or schedule the next frame. It also refers to fields that don't match the panel's. Fading in and out should work again, with the panel's own state and scheduling rules kept in force.

AnimatedPanel keeps the fade logic in two private methods. setState ignores any value outside IDLE..HIDING. scheduleHide drops any queued MSG_FADE and posts a new one at SystemClock.uptimeMillis() plus the delay, so only one fade is ever pending. The per-frame easing lives in AnimationHandler, a different class. It needs to read the panel's state, update alpha, invalidate listView, move to the next state and queue the next frame. Today it uses progress, view and scheduleFrame, which don't line up with the panel, and it can't reach either private method.

I'll make setState and scheduleHide package-private rather than public. That way only same-package code like the handler can use them. The handler then calls them directly, so the range check and the single-pending-message rule stay in one place instead of being copied. I'll also point the handler at alpha and listView. I still need to check that state, alpha and listView are reachable from the handler, and that the panel's handler is really an AnimationHandler. A test should show that repeated frames in state 1 snap alpha to 1 and move to state 2. Frames in state 3 should snap alpha to 0 and move to state 0. Rescheduling should leave just one MSG_FADE queued.